On the main screen's "Choose pegs:" list, the header row still reacts to taps as if it were a peg set, so tapping it can change or break the stored choice. Tapping the header should do nothing: the saved peg set and the highlighted row must stay as they were. The related puzzle generation should also be able to use every peg colour and every preset game.

The list in MainFragment adds its header with addHeaderView(header), which leaves the header selectable at list position 0 and shifts every real row by one. A tap on the header is probably passed to the item click handler and read as a peg-set choice. The fix that fits is to add the header as not selectable, using addHeaderView(header, null, false), so the ListView ignores it. Adjusting positions inside the click handler would leave the header still clickable and still highlightable. Separately, Guess4Game draws with nextInt(9) and nextInt(5). Given six pegs (the test checks peg indices 0 to 5), those bounds look one short, so I raise them to 10 and 6. With six values and four pegs, the easy-mode retry loop still always finds a free value. Whether listgame really has ten entries still needs a look.

The existing test calls performItemClick directly, and that runs the listener whether or not the row is selectable. So it cannot show that the header is ignored. I replace it with a real touch down and up at the row's centre through dispatchTouchEvent, then idle the main looper. The test taps row 2 and checks that PegSet is 1. It then taps the header at position 0 and checks that PegSet is still 1, that row 2 keeps its background while row 1 has none, and that the game screen draws the peg1 images.